OJB connection properties currently get the repository name through a static setter on OJB's BrokerHelper, which RepositoryRegistry invokes by reflection. The OJB side should no longer carry this state. Connection properties should still resolve repository-specific entries for the repository the loader was set up for.

Today the constructor of OjbConnectionProperties sets repositoryName_ from BrokerHelper.getRepositoryName(). That value exists only because RepositoryRegistry reflectively calls BrokerHelper.setRepositoryName on the per-repository class loader. RepositoryRegistry also calls MetadataManager.setInitializeFromFile(false) the same way. Both calls are hooks into OJB. Per the comment that goes in RepositoryRegistry's place, the file-initialization hook can go because MetadataManager starts with empty metadata when the repositoryFile named in the embedded OJB.properties is absent.

The name is still needed, and OrmModelRegistry already holds it. RepositoryRegistry loads that registry through the same loader before the connection is added, so I read the name from OrmModelRegistry.getInstance().getRepositoryName() and drop the BrokerHelper import. I still need to confirm that the registry gets its name before any OjbConnectionProperties is built. The name can still be null for the default repository; then only entries without a repository segment are consulted. A test should check that a named repository picks up its segmented entries, and that the default repository falls back to the unsegmented ones.